In the Push class, the loops that notify registered listeners (message, device ID, notification-clicked, error and required-permissions listeners) name their loop iterator `mListener`. That name follows the convention usually kept for member fields, and it suggests the variable is a listener rather than an iterator over listeners. This makes the dispatch code confusing to read and review. The wanted outcome is that these local iterator variables carry a name that plainly says what they are. Behaviour must stay exactly the same: same listeners, same order, same locking.

Each listener-dispatch block in Push posts a runnable. That runnable synchronizes on the relevant collection (messageListeners, deviceIdListeners, notificationClickedListeners, errorListeners, permissionListeners), walks it with a raw Iterator, casts each element to the listener type and invokes the callback. The iterator local is called `mListener` in all five places. Right after it there is a local called `listener` that is the real listener. So a reader sees two names that both say "listener" for two different things, and the `m` prefix makes the iterator look like a field.

The fix is a pure rename of the local to `iterator` in each of the five loops. I could go further and turn these into enhanced for-loops or add generics. The code points that way, since the casts exist only because the Iterator is raw. But the collections' declared types still need a look before I touch the casts. A for-each loop would also change how the code reads more than this cleanup needs. I keep the explicit iterator, the casts and the synchronized blocks exactly as they are. The callbacks must still run under the lock, and the comment about seeing the list as it is after the delay stays true.

Edge cases are essentially nil for a local rename. The name `iterator` has to not shadow anything used inside those loop bodies. The bodies only reference `listener` and the captured values (pushMessage, deviceId, errorCode, errorMessage, permissions), so there is no clash. In the permissions loop the cast spans two lines, and the second line has to be updated too, or it won't compile. Nothing outside these methods refers to the local names, so no other file needs changes.

For testing, the behaviour to pin down is unchanged dispatch. Register two listeners of each kind, trigger each notification path, and assert that both receive the callback once, with the right arguments, in registration order. If such tests probably already exist, a clean compile plus passing them is enough.